In the company selection list, a company with no address can show another company's address. This happens because the address text from a recycled row is never cleared. Each row should show only its own company's address, with the usual "address:" prefix, or stay blank when that company has none.

Right now HelperBindData in SelectCompanyAdapter writes tv_address only when item.getAddress() is non-empty. It uses the address_colon string plus the address. When the address is empty the TextView is left as it was. RecyclerView reuses holders, so a row bound to an address-less company keeps the text from whatever company last used that view. Company name is always set, so only the address goes stale.

The fix is to always assign tv_address. Use an empty string when there is no address, and the prefixed address otherwise. I'd rather do this than hide the view with a visibility toggle, which would need resetting in both branches and would probably change row height. TextUtils.isEmpty covers both null and "". The selection toggle below stays as it is. A test should bind a row with an address, then rebind the same holder with an item whose address is null or empty. It should check that tv_address ends up blank and carries no prefix.